The streamline probe manager's extraction method is called extractStreamlines2. The "2" suffix looks like a leftover from an earlier variant and makes the API confusing. Callers such as MoMeshStreamline and StreamlineProbeManagerTest should use a plain, clearly named streamline extraction entry point.

Today MoMeshStreamline builds its lines by calling extractorManager.extractStreamlines2 with the state, the vector set id and the seed points. StreamlineProbeManagerTest calls the same method with one seed at (0.1, 0.4, 0.4). The suffix tells a reader nothing. It suggests a second variant exists, which probably no longer holds, so I want the method to be called extractStreamlines. I rename it rather than add a delegating alias, because an alias would leave two names for one behaviour. Before renaming, I still need to check that no older extractStreamlines with a clashing signature exists in the manager.

The rename has to reach the manager's declaration, the call in MoMeshStreamline and every other caller in the project. Nothing else about the call changes. The arguments and the returned list of MeXLineMeshCurvilinear stay the same, and so do the extraction parameters set beforehand. The existing test only needs to call the new name. It should keep asserting that one seed gives exactly one line, which confirms behaviour is unchanged.